When a later page of the resource list comes back with no rows, the whole list is replaced by the empty view, and the resources already scrolled through vanish. An empty first page should still show the empty view. An empty later page should keep the rows that are already listed.

In the success callback, a page number below 2 clears mDataList first. A response with rows adds them to the list, updates mTotal and switches to CONTENT. Any other response, null data or an empty list, switches the MultiStateView to EMPTY whatever mCurrPage is. A load-more past the last page therefore hides the rows that are still in mDataList, since the adapter is notified but the view shows EMPTY. The comment above that branch even states this as intended, so the comment needs rewriting too.

The fix is to show EMPTY only when mCurrPage is 1. Otherwise the state is left alone, and the rows already listed stay under CONTENT. I guard on exactly 1 rather than below 2, because page 1 is the case meant here; whether the page is ever 0 still needs a look.

Other list screens and their error paths are being adjusted alongside. A test should pin down two things: an empty first page shows EMPTY, and an empty page after a full page leaves CONTENT with the earlier rows kept.